The mvvmhelper extension functions go by several names across the app. Color lookup is called as getResColor, colorOf or getColorExt. Debounced click binding is called as onClick, setOnThrottledClick, setOnclickNoRepeat or an array-receiver setOnClickNoRepeat. This makes the screens inconsistent and harder to maintain. Each helper should have one name, getColorExt and setOnClickNoRepeat, and every screen should call it that way.

RegisterActivity sets the title bar background with getResColor(R.color.transparent). It binds btnRegister and tvCountdown with onClick(...), and the handler tells the two views apart by comparing `it` to each binding view. Other screens do the same work through colorOf, setOnThrottledClick, setOnclickNoRepeat or arrayOf<View>(...).setOnClickNoRepeat. These look like aliases of the same two helpers under different names. I am settling on getColorExt and the vararg form setOnClickNoRepeat(views...) { } because that vararg form already reads like the onClick call sites, so every migration except the array-receiver one is a pure rename. Renaming the library to match whichever spelling each screen happened to use would not reduce the number of names.

In this file only the imports and the two call sites need to change. The handler bodies stay as they are. Elsewhere, labeled returns such as return@setOnThrottledClick have to follow the new function name or the build fails. The empty-argument call in RealNameInfoActivity still has to compile with zero views. RecyclerView's onItemClick moves to setOnItemClick. I still need to check that the old names are really gone from mvvmhelper, or at least deprecated. A build of the module is the main check. A quick manual tap on each button would confirm that the click throttling still applies.